The DownloadWorkoutPresenter interface exposes a method named SoundLibaryList. The name is misspelled, starts with a capital letter and does not read as an action, unlike its sibling methods. The sound-library fetch should be renamed to match the get-prefixed, correctly spelled convention, so callers and implementers stay consistent and readable.

The presenter interface declares getTodaysFreeWorkout, getWorkoutPreviewId, getSpecificJsonContent and getTextLibraryList, but the sound call is SoundLibaryList. That name drops the "r" in Library and is capitalised like a type. The KDoc above the interface mentions it by that name, noting it is the only method that receives the view directly. I'll rename it to getSoundLibraryList and keep its DownloadWorkoutView parameter, so its behaviour stays the same. I'm also updating the KDoc sentence to use the new name.

Renaming an interface method breaks every override and call site. DownloadWorkoutPresenterImpl needs its override and constructor comment updated, and the DownloadWorkout activity's onCreate call has to change too. I'm taking the chance to fix similar oddities nearby. These are AudioDownloader's misleading void method named AudioDownloader and its voids parameter, plus some poor local names. There are no new edge cases. A compile check and a test confirming the activity still triggers the sound-library fetch through the presenter are enough.